The "Cancel" text that sits on the left of the toolbar has no id, so tests and other code cannot find it by id. Screens that use the project's own menu-click listener also cannot hand it straight to the toolbar menu. Both should just work.

Today `setDisplayHomeAsCancel(listener)` returns whatever `addText` builds, a text view showing `android.R.string.cancel`. When the listener is null, a click falls back to `onBackPressed()`. The view never gets an id, so the only way to reach it is the returned reference. I'll keep the return value and assign a dedicated id from `com.example.smarthome.R` right after creation. That id resource has to be declared in that package. I'll guard with a null check, because the code may hand back null from `addText`. I prefer a real id over a tag because `findViewById` and UI tests work with it directly.

For the menu, `setMenu(int, Toolbar.OnMenuItemClickListener)` already inflates the menu and tints the icons. I'll add an overload that takes a `MenuItemClickListener` and converts it through `asToolbarListener()`. That way the inflate-and-tint logic stays in one place instead of being copied. I still need to check whether callers pass lambdas to `setMenu`. If both listener types are single-method interfaces, a lambda could become ambiguous between the two overloads. Anonymous classes like the one in ChooseLinkActivity stay unambiguous. Tests should check three things: the cancel view can be found by its id, a null listener still triggers back, and menu clicks reach the wrapped listener.